The unblock-user path still builds its FriendApi through RetrofitUtils and reaches the event bus through EventBus2.getInstance(). The rest of the session code is moving to one service provider and one event-bus accessor. Bring unblocking into line so it works the same way as blocking, following and unfollowing.

Right now unblockUserContinuation builds FriendApi with RetrofitUtils.createService and calls removeFromBlacklist inside a try. Any exception turns into null and reaches onFailure as code -1 with a null message. On success it removes the userId from blocked and posts UserFlag(userId, false) through EventBus2.getInstance() before it calls onSuccess. The sibling block, follow and unfollow functions and the gift code are all moving to ApiProvider.createService and EventBus2.Holder.instance. If this file keeps the old entry points it will either stop compiling or drift from the others, depending on whether RetrofitUtils and getInstance stay around.

I only swap the import, the service factory and the bus accessor. The request, the error mapping and the order of things stay the same: remove the user locally, post the event, then call onSuccess. A test should stub ApiProvider. It should check that success posts UserFlag with false once, that onSuccess runs after the post, and that a thrown exception gives onFailure(-1, null) with nothing posted. I should also grep for any remaining RetrofitUtils or getInstance callers.